The validaters build ConfigException objects with bare integer severities: 50 for errors, 20 for warnings, 0 for informational messages. Nothing at the call site says what those numbers mean. A reader has to know the convention to tell an informational TurboCore notice from a hard processor-limit error. A mistyped value would quietly change how a message is treated. I want every severity in the processor panel checks, and in the other validaters, to be stated by name so its intent is clear at a glance. The runtime behaviour of every check must stay exactly as it is today.

In Validater_Processor_PanelCheckExt, every ConfigException is built with a literal first argument. The desired-processor checks near the top throw or build an exception with 50. So do the VIOS and AIX "too many processors" branches, once with the "48" limit and once with maxProcsForLAIXLpar. The one informational case, the "Partition.info.MustRunTurboCore" message raised when maxProcessors is at most 48, uses 0. The other validaters I'm touching follow the same pattern, and the storage-IOA checks also use 20 for their "Part.warning..." messages. The numbers are consistent, but they only make sense if you already know the scale.

The fix is to use the named severity constants on ConfigException: ERROR, WARNING and INFORMATION. They go in place of 50, 20 and 0. One option would be local constants in each validater, but that would scatter the mapping again. The class that owns the severity is the right place to name it. I need to confirm those constants exist on ConfigException with exactly the values 50, 20 and 0. If any differ, this stops being a pure readability change and becomes a behaviour change. Callers probably compare severities numerically, so the values must match.

In this file I change only the first argument. The trailing arguments, such as the 1 in the three-argument constructor or the true flag in other validaters, have a different meaning and are left alone. The surrounding control flow also stays as it is. The aggregate check still builds lpe unconditionally and throws it only when totalProcessors is not 0. The TurboCore branch still produces an informational exception when maxProcessors is at most 48. The same substitution applies to the other validaters changing alongside this one, including Validater_Partition_Packet's instructional message, which becomes INFORMATION. I should also grep for any remaining literal severities that would keep the convention half-applied.

Tests should confirm that the severities are unchanged. The over-limit VIOS and AIX cases and the desired-processor overflow should still yield exceptions at error severity. The TurboCore case with at most 48 processors should still yield information severity, and the storage checks should still yield warning severity. A simple assertion that ConfigException.ERROR, WARNING and INFORMATION equal 50, 20 and 0 would also guard against the constants drifting later.